When a trade-logged-in user opens the bottom fast widget's trade menu, the account area can show outdated information: the current account's number and name, and the list of other accounts to switch to. It should always reflect the current trading session.

In StockBottomFastWidget there are two places that check TradeManager.isTradeLoggedIn(). When it is true, they hide quoteMenuLayout (visibility 8) and show tradeMenuLayout (visibility 0). Neither place updates the account area inside the trade menu. So whatever was filled in earlier stays on screen, for example from before a login or an account switch. The user then sees the wrong account number or name, or a stale list of alternative accounts. Both branches need fixing: one is inside a switch-like flow that breaks after showing the trade menu, and the other sits in the branch that otherwise hides buyTab.

I want the refresh to run right when the trade menu becomes visible. Refreshing only at login would miss account switches made elsewhere, so this is the better hook. I plan a helper, refreshOptionItems, that repopulates the account number, the name and the other-accounts list. Its body probably belongs in this class, so I still need to check where the account data comes from. It also has to cope with a user who has only one account, where the list is empty. A test should log in, switch accounts, reopen the widget, and assert that the trade menu shows the new account and the correct list of others.